ComposeWrapper, the lambda that shows the introduction screen, implements kotlin.jvm.functions.Function2. The composable runtime it is passed to calls content through its own two-argument function interface. So the wrapper does not fit what that runtime expects, and the introduction screen cannot be hosted as composable content.

ComposeWrapper implements kotlin.jvm.functions.Function2 and overrides invoke(composer, flags). The body casts the composer to I.o_2, ignores the incoming flags and calls IntroductionScreens.DisplayIntroduction with its stored values. The composable code in this package, such as I.b_2 and Q.i_2.d, probably works with R1.Function2, whose single method is j. A Kotlin Function2 is a different type with a different method name, so the runtime probably never reaches this wrapper's body.

I am switching the import to R1.Function2 and renaming invoke to j, keeping the body as it is. Sibling lambdas like PlanScreenLambda, MessageCountContent and RewardsComposable get the same change. ScheduleItemRenderer moves to R1.Function4 with h. I am not adding an adapter here, though DialogContent gets one for the LaunchedEffect block. Direct callers of invoke on these classes still need checking. A test should host the wrapper through j and check that DisplayIntroduction receives the stored changed value with bit 0 set.